The battle view that draws a unit's attack, its companion effects, its effect chain and its damage overlays is still typed against the login-side fighter class. Its sibling battle classes are being moved onto the battle package's own unit type, so this view no longer fits with them: callers that hold the battle-side unit cannot hand it to the view. I want the view, its constructor and all its internal helpers to accept and store the battle-side unit type, with drawing behaviour exactly as today. This way the battle rendering code stops depending on login-package classes.

Right now BattleUnitView keeps two unit references, unit and secondUnit, both typed as Fighter, and its constructor takes them in that form. The private helpers that work on a unit also take or return Fighter: pickUnit, drawUnitFront, drawUnitBack, initSpecialEffect, initEffectChain, initBinSprite, drawOverlay and drawEffectChain. pickUnit picks between the main and the second unit based on the spec's level, and mode 3 swaps the two sides. Everything else only reads the chosen unit or hands it on to effect objects.

The reason for the change is that the neighbouring battle classes are moving to game.battle2.Creature. BallEffect, BallComposite and ThrowComposite now import Creature in place of app.login.Fighter. BattleActor switches its unit fields and all three constructors to Creature, and it now extends AbstractPainter like this class does. When those classes build a BattleUnitView they will be holding Creature values. So this constructor and its fields have to take the same type, or every call site would need a cast or a conversion.

I am doing a plain type swap. I considered keeping Fighter inside the class and converting at the boundary, but that leaves the login dependency in place, which is the thing I want gone. Casting the Creature arguments down to Fighter is also fragile, because it only holds if every Creature really is a Fighter. The helpers call only a small set of methods on a unit: setPendingAction, getAttackAction, getCompanionType, getWidth, getHeight, getX and getY. Creature has to offer all of them with the same meaning. I still need to check that in Creature itself rather than assume it. I also have to drop any import of the old Fighter class this file may have. Creature sits in the same package as the battle2 classes, so this file probably needs no new import.

The unit also flows out into other code: Birds in initSpecialEffect, EffectSet in initEffectChain, and addOp in drawOverlay, which receives target as an argument. Those constructors and that method signature have to accept Creature as well, so I need to check them or move them along with this change. Any other caller of the BattleUnitView constructor beyond the ones in BattleActor and the composites also has to pass Creature.

I am not touching behaviour or its edge cases, and I want them to stay exactly as they are. In mode 3, pickUnit still swaps the sides, and the index it uses still has to be valid for both effectSpecs and the effect chain. pickUnit still starts from null, so a spec that matches neither side still yields null. initEffectChain still leaves effectChain null when the spec array is empty, and drawEffectChain still checks for that. drawOverlay still queues nothing for variant 3 or anything above 5. The companion offsets in drawUnitFront, the +21/+12 mirror of drawUnitBack's -20/-12, stay the same. The existing comments about variants and the damageText risk in initBinSprite describe behaviour that this change leaves as it is.

A test should build a BattleUnitView from two Creature instances and check that pickUnit returns the expected unit for each side. It should also check that pickUnit returns the swapped unit when mode is 3. It should check that drawUnitFront and drawUnitBack set the target's pending action to its attack action. Finally, it should check that drawOverlay places the damage text at the centre of the target, meaning x plus half the width and y plus half the height. Beyond that, the main check is that the whole battle2 package compiles with no remaining reference to the login-side fighter class.